Several adapters wrap `NoteVideo` getters, image sizes, topic ids and `SPUtils.getObject` results in explicit casts that add nothing but noise. The casts should go so the binding code is easier to read, and previews, duration text and navigation should behave exactly as before.

In `VideosModule2Adapter`, the values from `getWidth`, `getHeight` and `getLength` on the `NoteVideo` are each cast to int. They then go into `TimeUtil.formatUrl` together with the video url and snapshot url, and the result is handed to `loadVideoPic`. These getters probably already return int, which would make the cast a no-op. I am not changing any types here, only dropping the cast, so the assignment must still compile against whatever the getters return. I need to confirm that return type rather than assume it. The same pattern appears in `VideosModuleAdapter`, `SearchNoteAdapter`, `ComprehensiveAdapter` and `TopicDetailAdapter`, so I am cleaning all of them together instead of leaving some call sites inconsistent.

I am keeping the local width, height and length variables instead of inlining the getters into the `formatUrl` call. That keeps the preview and the tap-through screen built from the same named values. The comment above still talks about truncation such as 12.9 becoming 12. It needs a look, because without a cast it may now mislead.

A check should confirm that the preview URL for a given `NoteVideo` is identical before and after. It should also confirm that the width, height and length passed along are unchanged for whole-number values.